The library's view-forwarding code is full of casts that the compiler and IDE flag as redundant. In the maps library context, every addView and removeView override casts the maps fragment to MapsFragmentBase before forwarding, although the fragment already exposes those methods. Similar casts show up around findViewById results, the fake location manager singleton and a presenter registration. They add noise, hide real warnings and make the forwarding harder to read. The cleanup should remove them with no change in behaviour.

Each view-management override here (the five addView overloads, removeView and removeViewAt) forwards to mapsFragment, and each first casts it to MapsFragmentBase. MapsFragmentBase defines addView with at least the child/index/params signature, and the forwarding comment there says every addView and removeView overload works on the zaltaren_nested_target container. If mapsFragment's declared type is already MapsFragmentBase or a subclass such as MapsFragment, the casts do nothing, and the IDE flags them. I still need to check the field's declaration to confirm this before I remove them.

I'll just drop the casts and call the methods directly. I won't change the field's type or add a typed accessor. Dropping the casts only works if the static type already allows these calls, so there is nothing to widen. The ensureReady guards stay exactly where they are, including on the overloads that have one today. This is a cast cleanup, not a change to readiness checks. The same pass covers the other places that are purely cosmetic. These are the findViewById results, which infer their type from the assignment target or parameter; the FakeLocationManager.getInstance() call before setLogger; and the PositioningListener cast on mapViewPresenter in addPresenter. That last one needs a look to confirm there is no overload it picks between, or dropping the cast could change which method is called.

Nothing should behave differently. The main check is that everything still compiles cleanly. Existing tests that add and remove views through the library context, and check that they land in the fragment's nested container, should pass unchanged. That includes the calls made before onSuccess that hit ensureReady.